The medal dialog's list-loading code repeats the same "pick the titles adapter or the medals adapter depending on the current mode" choice in three places: the error path, the success path and the non-success path. Keep the behaviour exactly as it is, but express that choice once, so the three callbacks cannot drift apart when the selection rule changes.

In the request callbacks, the error handler, the success branch and the non-success branch each declare a local BaseQuickAdapter chosen by `titleMode ? titleAdapter : medalAdapter`. Two of them only call loadMoreFail() when page > 1. The comment says the adapter is picked when the response arrives, based on titleMode at that moment. So each path reads the field at callback time, not at request time. That is the behaviour to keep. It is a pure duplication problem, not a bug fix.

I'll add a small private method on the dialog that returns the adapter of the mode being shown, and call it from all three places. Because it still reads titleMode when called, the timing the comment describes does not change. The two failure paths become single calls to loadMoreFail(). The success path keeps its local variable because it uses the adapter several times. I'm not caching the adapter at request time, since that would change which list a late response updates. No other code needs to change. A test should check that after toggling titleMode, a failed or empty page-2 response still marks load-more failure on the adapter that is currently shown.